The notes screen restores the wrong scroll position. It stores a single saved position for every folder, so a folder opens wherever the last paused folder happened to be. The category screen has the same flaw. Each folder should remember its own place. Two more faults need fixing. The list screens keep taking Firebase updates after they are closed, so destroyed activities go on changing their lists. Also, returning to the notes screen resets the list to the top, when it should keep the position and still show PDFs saved in the meantime as saved.

Today NotesActivity reads and writes the preference key "lastPos" with no folder qualifier. The existing comment even admits that every folder shares it. The saved position therefore belongs to whichever folder paused last, not the one being opened. I already have `path` for the folder, so I'll append it to the key in both onCreate and onPause. CategoryActivity gets the same treatment with "lastPosCategory" plus its path. It also needs `path` read into a field, because today it only reads the extra inline. Old saved values under the bare keys are simply ignored, and each folder starts at the default 0 until it is paused once.

The listener problem: `addValueEventListener` is registered on `orderByChild("notepriority")`, and nothing ever removes it. After destroy, the callback still fills the list. I'll keep the returned listener in a field and remove it in onDestroy. I remove it from `databaseHomeFiles` rather than keeping a separate Query object, because removing from the node reference also removes it from the ordered query. The same pattern goes into CategoryActivity, VideoActivity and MainActivity, which holds two listeners, one for HeaderImage and one for Main.

onStart currently calls `setAdapter` again. That throws away the layout state, so the restored scroll position is lost whenever the screen comes back. Presumably it was there to refresh the "saved PDF" state of the rows. `notifyDataSetChanged` rebinds the rows without resetting the scroll, so it covers both needs.

Tests should pin down three things. A destroyed screen must no longer grow its list when new rows are put under its node. Two folders must keep independent scroll positions across pause and recreate. Returning to the notes screen must not lose the position.